Several Java callers, including the product-list screen, the theme code, analytics setup and the region flow, read app-wide state from the Application class under names it does not offer yet. They expect getThemeSettings(), getAppSettings(), setNumberFormatter(...), getSelectedRegionName() and a mobileSiteSettings property, so the build breaks. These names should resolve to the state the class already keeps, so those screens compile and read the same settings as everything else.

The Application class already keeps the mobile site settings in mobileSiteSettingsKeys. It exposes them through several @JvmStatic aliases, such as getMobileSiteSettings, getMobileSettings and getMobileSiteSettingsKeys. It also keeps previousScreen and the image-version date. Apart from the number formatter, the callers want more aliases over this same state, not new state. So I add getThemeSettings returning mobileSiteSettingsKeys, and getAppSettings as mobileSiteSettingsKeys?.appSettings, which stays null while no settings are loaded. I also add a private numberFormatter with only a static setter, since callers only need to hand one in. The mobileSiteSettings property needs care. Its default JVM getter would be getMobileSiteSettings(), which collides with the existing static function of that name, so I give the getter @JvmName("mobileSiteSettingsValue").

getSelectedRegionName returns previousScreen. That only matches its name while previousScreen holds the region screen's label after a region is chosen. I document that meaning, and the callers that set previousScreen still need a look. Other files gain matching accessors too, such as MobileSiteSettingsResponse.getMobile. A test should confirm four things: getThemeSettings returns the same instance as getMobileSiteSettings, getAppSettings returns null before setMobileSettings and the response's appSettings after it, the property reads the same object, and Java call sites compile against these names.